IDCardUtil.isBirthday is misleadingly named. It does not return a yes/no answer. It returns the birthday, as "yyyy-MM-dd" text, taken from an ID card number. Callers and tests read as if they were asking a question. The method should be renamed to say it extracts the birthday, and its callers and tests updated to match, with no change in behaviour.

Today IDCardUtil.isBirthday takes an ID number of 18, 17 or 15 characters and returns a date string such as "1949-12-31". Activities use that string to fill birthday fields, to compare against the date picker text, and to build request payloads after stripping the dashes. The "is" prefix suggests a boolean check, so code like `!(IDCardUtil.isBirthday(idCard).equals(...))` reads wrong. A few locals named `isBirthday` repeat the confusion. I'll rename the method to getBirthdayByIdCard, which matches the existing getSexByIdCard. A deprecated alias is not worth keeping, since every caller is in the app.

Every call site has to move: the patient edit, change and list activities, EditPersonInfoActivity and ConfimAppointmentActivity. While in those activities I'll also fix nearby misleading names (`skinBroadCast`, a `sex` variable that holds a visit type, the `isBirthday` locals) and update a comment that names the method. The output format must not change, because some callers compare it by plain string equality with "yyyy-MM-dd" picker text. The test should keep checking the same inputs and dates, including the 15-digit number and the 17-character one, under the new name.